Feed components hosted by a feed fragment learn about a new fragment view through onViewCreated(view), but that hook does not give them the feed's list. Components that need the list at view creation have to fetch it themselves. This is awkward for components ported from the older API, which expect a view-created hook that carries the list. Components need a view-created callback that receives the feed's list, plus a plain way to reach the list typed as the feed's own list class.

Today, when the fragment's view lifecycle owner and view are both present, FragmentComponent calls onViewCreated(view). Then, if fragment.recyclerView is non-null, it calls onBindRecyclerView and onRecyclerViewCreated, each with a ComponentModel wrapping the list. The only accessor is feedRecyclerView, which is typed as a plain RecyclerView. So a component that wants the list as soon as the view exists, and wants the concrete MainFeedRecViewAbs type, has to cast or reach into the fragment.

I'll add an overload, onViewCreated(model: ComponentModel), with an empty default body. It runs right after onViewCreated(view) and before onBindRecyclerView and onRecyclerViewCreated, inside the same null check on the list. That means it fires each time the fragment gets a view with a list, and never when the list is null. I'm choosing an overload rather than reusing onRecyclerViewCreated so that older components overriding onViewCreated(model) keep their expected name and their place in the order. I'm also adding recyclerView(), which returns fragment.recyclerView typed as MainFeedRecViewAbs?. Existing components that only override onViewCreated(view) behave as before. A test should pin the call order for the view-created hooks, and it should check that none of the list hooks run when the list is absent. The Robolectric tests for the immersive vertical page and the Popular footer probably exercise components that rely on this hook, so they should still load and lay out the served cards.